The generated-style data binding classes, including the player item binding, call their ViewDataBinding base-class helpers through single-letter names such as V, Z, Y and E. Nobody reading the binding code can tell what a call does: whether it maps views, unboxes a value, notifies a property change or schedules a rebind. These classes should use the descriptive data-binding API names instead, with unchanged behaviour: the same views mapped, the same property ids notified and the same dirty flags set. The goal is binding code that can be read, reviewed and debugged without guessing.

In this binding, the constructor maps its eight views with V(bindingComponent, root, 8, null, viewIds). The bind step decides `selected` by passing selectedIndex and totalCount through Z and comparing the first with the second minus one. It then formats the player number with String.valueOf(Z(playerNumber)). invalidateAll sets dirtyFlags to 0x8 and calls Y(). Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls E with its variable id (71, 90 or 189), then calls Y(). The logic is sound. The problem is that every base-class call has an opaque name, so the intent has to be inferred from context. I want mapBindings, safeUnbox, notifyPropertyChanged and requestRebind in their places.

I could add private wrapper methods with readable names inside this class. I won't, because the same opaque calls repeat across the sibling bindings: table card, article feed, player squad and social pager. Local wrappers would pile indirection on top of something that should just be named properly. I'll rename consistently across all of them instead.

Some details need care. Z here unboxes Integer, while other classes use b0 on Boolean. Both become safeUnbox, so I need the overloads to resolve to the right types. The comparison must keep its exact form, and null inputs should probably still come out as zero or false. The mapBindings arguments keep their order. e0 becomes updateLiveDataRegistration with the same local field indices, which the comments tie to the cases in W. The include registrations in the other classes move from a(...) to setIncludes, which takes the layout names first, so those arguments have to be reordered and not just renamed.

A test should pin down the following for setPlayer, setTotalCount and the selected-index setter: the bound number text is right, `selected` is true exactly when selectedIndex equals totalCount − 1, the expected property id fires, and a rebind gets requested.